The home screen's today card shows no day-specific panchang values. When a panchang is set on the home binding, its text fields stay empty or stale. The card should show the day's tithi beside the moon-phase icon, the nakshatra in its own field, then Brahma muhurta, Abhijit, Godhuli muhurta and Amrit kalam, in the same order as the panchang day screen, and finally Rahu kalam. Without this, users open the app and see no information about today.

The binding for panchang_layout_main keeps mboundView0 and wires the click listeners for bindings 0, 4 and 5 in executeBindings. It never reads mPanchang, so setting a panchang changes nothing in the text fields. The inherited firstText through sixthText fields already exist. The nakshatra TextView at bindings[9] has no field, so I need to add tvData and assign it in the constructor next to mboundView0.

In executeBindings, after the click wiring, I take mPanchang into a local. When the 0x18 dirty bits are set and the panchang isn't null, I push each value through ListTextAdapter.setListText with a null second argument. The tithi goes to firstText. The nakshatra goes to tvData. Brahma muhurta, Abhijit and Godhuli go to second, third and fourth. Amrit kalam goes to sixthText and Rahu kalam to fifthText, because the layout places the sixth text before the fifth to follow the day screen's order. I'm reusing the existing adapter rather than calling setText directly. The getters probably return lists, such as "Dwadashi upto 13:15" followed by "Trayodashi", and the adapter presumably joins them with newlines. I still need to confirm that.

If mPanchang is null, I leave the texts untouched. It's worth checking that the 0x18 mask really covers the panchang's dirty bit. A Robolectric test should inflate main_content_layout and set the panchang for 15 March 2022. It should then assert the exact text of each field, including "Dwadashi upto 13:15\nTrayodashi" and "Ashlesha upto 23:33\nMagha". That checks both the newline joining and that each value lands in the right view, especially the swapped fifth and sixth fields.